In QNDecoder, the stored-record branch repeats the same "is this the last record?" handling in three places. It runs once when a zero-weight record is dropped, once when a record with a bad timestamp is dropped, and once after a record is added. Each copy delivers the collected list to the callback and starts a fresh one. Collapse the three copies into one place so they cannot drift apart, and keep the behaviour exactly as it is now.

Right now, when QNDecoder handles a stored-history record, every exit path checks whether data[3] equals data[4] and whether storedDataList is non-empty. If both hold, it calls callback.onGetStoreData with the list and replaces the list with a new ArrayList. Those three lines are pasted three times. One copy is on the early return for historyWeight == 0. One is on the early return for a timestamp in the future or older than 365 days. One is after the record has been appended and logged. Nothing is broken, but a later fix to one copy could easily miss the others. That matters because skipping delivery when the last record happens to be invalid would lose the whole batch.

I'll pull the check into a single private method that takes the raw byte array and call it from all three spots. An early return placed after the check is a way to merge the exits, but it would tangle the control flow around the timestamp parsing. A small helper keeps each path readable. The parallel decoder implementation has the same pattern, including a nested-if variant, and it gets the same treatment with its own helper over storeList.

The edge cases must stay as they are. A final record that is itself dropped must still flush whatever was collected before it. An empty list must never be delivered. After delivery, the list must be a new instance, not a cleared one, because the callback keeps its reference. A test should feed a sequence whose last record has zero weight and check that the earlier records arrive once, in a list that is not mutated afterwards.